The BLE connection class lacks many of the acknowledgement and state fields that the Java command handler and feature screens expect. Examples are the flags for notifications, auto heart rate, language, find-phone and sleep start/stop, plus progress counters for contacts, dials and QR-code pushes. Java callers need to read and write these as plain fields so that those commands can finish correctly.

Right now BleDeviceConnection exposes only a handful of ack flags, such as weatherAcked, sedentaryAcked and autoTestConfigAcked, as @JvmField properties. The Java side probably expects more: per-command acks like notifyFlag, languageAck, findPhoneAck, sportCmdAck and systemCmdAck, the sleep start/stop success flags, and the firmware upload and log acks. It probably also expects integer indexes that track multi-packet pushes of contacts, watch dials, custom dials and QR codes. I follow the existing pattern and add public mutable @JvmField vars with false or 0 defaults, so Java reads them directly instead of through generated getters and setters. I also put @JvmSuppressWildcards on the class. That way Kotlin generic signatures reach Java without wildcard types, and Java callers passing collections or callbacks keep compiling cleanly.

Every default starts false or 0 on a new connection. Whatever resets these between commands or reconnects still needs a look. Related changes elsewhere add UpdateFlags.isTakePicture and rename the A0Record fields. A test should confirm that Java can access these fields as plain fields and that their initial values are correct.